In the incomes monthly grouping code, the helper classes keep their reference to IncomesMonthlyTagGroupSubscriber in a field named "subscriber". That reads as if the helpers were Rx subscribers themselves. The field should be named for what it is, the owning object, so the code is easier to follow.

IncomesMonthlyShowSumAction is an Rx Action1. Its constructor takes the IncomesMonthlyTagGroupSubscriber and stores it in a final field called subscriber. showSum then goes through subscriber.fragment.adapter.addBalance to push each summed Balance into the adapter. In Rx code, "subscriber" usually means the thing doing the subscribing, so the name suggests a relationship that isn't there. The action is just a helper that belongs to the tag group subscriber. IncomesMonthlyBalanceSumReducer has the same pattern, so I'm renaming both fields, and the constructor parameters, to owner.

This is a pure rename. The field stays final and package-private, and showSum still reaches the same adapter. Because the field isn't private, anything else in the package that reads .subscriber on these helpers would break. Those callers probably don't exist, but I still need to check. The compiler will catch any miss. There's no behaviour to pin down, so the existing tests for monthly income sums should pass unchanged.